The history clear action still extends and returns opaque helper types and reaches the store through an accessor the rest of the app is moving away from. It should become an ordinary Kotlin zero-argument function returning Unit, in line with the bookmark actions, so callers can invoke it consistently.

Right now ClearHistoryAction subclasses g_2 and implements x5.a_2, with a b() method that returns Object. It removes its SavedPageRecord through AppComponent.get().historyStore() and hands back the constant j_2.a. The names are unclear, and the bookmark actions are being moved to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>. Their invoke() returns Unit.INSTANCE and they go through a single core.AppComponent with DAO accessors. If this class stays as it is, it can't be passed wherever a Function0<Unit> is expected, so I'll move it to the same shape and not wrap it in an adapter.

The body stays the same: remove the item and return the constant. The changes are the import to core.AppComponent, the historyDao().remove(item) call, and the typed Unit return. Whoever calls b() today probably needs updating to invoke(). I also still need to check how the constructor calls super, since it's outside the lines I'm touching. A test should confirm that invoke() removes exactly the given record from the DAO and returns Unit.INSTANCE on every call.